Spans that the transaction tracker reports to Zipkin carry a wrong duration. Timestamps are sent in microseconds, but each node's duration goes out as the elapsed time in milliseconds. In the Zipkin UI, every call therefore looks about a thousand times shorter than it really was. Durations should be reported in microseconds so they agree with the timestamps and show real call times.

In DefaultTransactionTrackNodeExecutor, exchangeTransactionNodeToSpan passes curTime straight into span.setDuration. From the symptom, curTime is probably the node's elapsed time in milliseconds. Zipkin reads both duration and timestamp as microseconds, and the timestamp set further down is already scaled that way. So the duration is off by a factor of 1000. The fix is to multiply by 1000L at the point where the value goes into the span, with a comment saying Zipkin wants microseconds. The other choice is to change what curTime means where it is computed. I avoid that because it probably feeds other things, such as the stored node record, and those should keep their units. Using 1000L keeps the multiplication in long arithmetic.

The test has to make the duration predictable. I make the pushed-API stub sleep 20 ms, restoring the interrupt flag if the sleep is interrupted. I set up transaction.overall and transaction.process in ServerContextUtils and clean them up in a finally block. Then I find the span by the transaction id, which I generate with System.nanoTime(). The assertion requires the duration to be at least 20000, which rules out the old millisecond value, and below 20000000, which catches any double scaling.